In the web browser test that downloads an APK into a shadowed external-storage Downloads folder, the content URI handed out for the downloaded file can resolve against stale storage roots left from earlier tests. It should resolve against the freshly set directory so the install flow is checked reliably.

The test calls ShadowEnvironment.setExternalStorageDirectory so that the downloaded APK lands under a fresh Downloads folder, then writes the file there. The app probably turns that file into a content URI through the support library's FileProvider. FileProvider keeps its resolved path strategies, including their root directories, in a static cache, sCache, for the life of the process. On a device each process starts clean. Under Robolectric, though, earlier tests share the same JVM, so the cached roots can point at an older external-storage directory, and the file then falls outside every configured root. That should make getUriForFile fail or give a wrong URI.

FileProvider has no public way to reset that cache, so I clear sCache by reflection right after the new storage directory is set and before the file exists. That matches what a real new process would see. The catch is that the test now depends on a private field name in the support library and breaks if it is renamed. What the test should pin down is that the downloaded APK still gets a usable URI in this test no matter which tests ran before it.